On the messages tab, a conversation whose last message is a picture (or another non-text message) shows its raw content, such as the picture's address, as the preview. It should read as a label for the message's kind, e.g. a picture preview, the way users expect.

Today ConversationAdapter's row shows the conversation's draft from getNotice() when one exists. Otherwise it shows last.getContent(), or an empty string when there is no last message. For a picture, the content is the image's address, so the preview shows a URL instead of saying it is a picture. The fix is to keep the draft and empty cases and route the last message's content through CommonHelper.getMessageTypeLabel with its type. That helper probably already maps types to labels such as conversation_image, and that still needs a look. Reusing it keeps this list consistent with other places that label messages, rather than writing a new switch on types here.

System messages are the exception. Their content is already readable text, so I pass it through unchanged by checking last.type against MessageVo.TYPE_SYSTEM. A test should start the main screen, deliver a picture message from another user, and assert that the row's conversation_content equals the conversation_image string.